When the file manager window is opened with both a "name" and a "path" argument, and the name matches a built-in view such as "User", the path is ignored and the built-in view appears. Callers need to open any folder under a custom window title, whatever name they choose.

Today displayFileManagerLayout reads "name" and "path" from the arguments and switches on name. Known names like "User" set up their own layout: they hide drivesLayout and set their own title bar image. Only unknown names fall through to opening path as a folder. So a caller that passes a path together with a name that matches a case gets the built-in view and loses its folder. The name does two jobs, picking the view and giving the title, and they collide.

The smallest fix is to let path decide. When path is non-null, I switch on an empty string instead of name. No case matches that, so control reaches the existing fallback, which opens the folder, and name then serves only as the title. I would rather not reorder the branches, because this keeps every existing case as it is. One thing still needs a look: that the default branch really sets the title from name, and that the other callers are updated to match. I also rewrite the doc comment. A test should check three things. Passing "User" with a path must open that path. "User" without a path must still show the user view. A null path with an unknown name must do nothing.